The staff detail screen no longer builds. Its click handlers are attached with `onClick`, but the early exits inside them still name a `click` label that no enclosing lambda carries, so Kotlin rejects them. The same mismatch turns up in many other screens, dialogs and adapters under a variety of old label names. I want every one of these handlers to compile again and to behave exactly as intended: a tap before the needed data has loaded, or one that fails validation or a permission check, should quietly do nothing, and otherwise proceed as before.

In this activity the shop names header, edit button, rank certificate, face management, salary and permission rows all register handlers through `onClick`. Each one reads `viewModel.staffDetail.get()`, sometimes drilling into `baseInfo` or `shopNames`, and bails out on null with `return@click`. A labelled return in Kotlin has to name an enclosing lambda, and a lambda passed to `onClick` carries the implicit label `onClick`. Nothing here is labelled `click`, so every one of these lines fails with an unresolved label. The names look like leftovers from an earlier click helper. The other files show the same problem with `clickWithTrigger`, `setOnDebouncedClickListener`, `throttleClick` and similar labels.

The smallest fix that keeps the meaning is to retarget each return to `@onClick`. I could instead put an explicit `click@` label on every lambda, but that keeps a stale name alive and would have to be repeated everywhere. Reworking the null checks into `?.let` chains would churn the handler bodies for no gain. In the shop names handler the `onClick` sits inside `binding.layoutHeader.run`, but the innermost lambda is the click one, so `return@onClick` exits only the handler, which is what I want. The salary handler's nested `detail.salary?.run` refers to `this@StaffDetailActivity` and is unaffected.

Beyond this file, the same rename has to happen wherever a handler now goes through `onClick` but returns to an old label, including further files I still need to sweep. The acceptance test is mainly a clean compile. Beyond that, tapping these rows before the staff detail loads should do nothing. After loading, the dialog or navigation should follow, and a missing salary or a null from `toPermission` should still open nothing.